When a new server is added through the /data endpoint, the request sent right after the client is built can go out before the connection exists, so it is lost. The first request after creating a client should arrive reliably, without making construction hang for long.

Today the NettyClient constructor sets up the Bootstrap and then calls doConnect(), which starts bootstrap.connect(ip, port) asynchronously and returns nothing. The listener only logs success or, on failure, goes to its else branch. Construction therefore returns at once, and a caller that writes right away, probably the /data path that creates a server and then sends to it, finds no connected channel yet, so the message is dropped. I could queue writes until the channel is active, but that means buffering and flush logic. It is simpler to have doConnect() return the ChannelFuture from connect, with the listener still attached, and to wait on it once in the constructor.

I'll use awaitUninterruptibly with a limit of 1 second, so an unreachable server delays construction by at most that long and does not throw or hang. Because the listener is still there, failure handling keeps working. Other callers of doConnect() can ignore the return value. TimeUnit must already be imported, or I'll need to add it. A test should start a local server, build the client, send immediately, and check the message arrives. It should also check that a dead address returns within about the timeout.